In GameScreen, the fields and the method that drive the item dropping out of a popped bubble are named as if they handle a boss: bossActive, bossVelocity, bossY and updateBossFall. No boss is involved. This state moves itemSprite, which is launched upward when messageKind is 1 and then falls. The misleading names make the game loop and the reset code hard to follow. The names should describe the falling item. Gameplay must stay exactly the same.

When messageKind is 1, the code sets bossActive to 1 and bossVelocity to -4000. It sets bossY to the bubble's Y minus 10, scaled by 1000, and places and shows itemSprite. Each frame of the main update calls updateBossFall. While the flag is 1 and the velocity is below 4500, that method adds 250 to the velocity, adds the velocity to the Y value, and moves itemSprite to Y divided by 1000. The reset routine zeroes all three fields. Nothing in these paths touches a boss. The only sprite moved is itemSprite, so the names describe the wrong thing.

I'll rename the fields to itemFalling, itemVelocity and itemY, and the method to updateItemFall. This matches the sprite they control. I'm keeping the separate int flag and the fixed-point-by-1000 layout as they are. Folding the state into a sprite object or switching to a boolean would go beyond a naming fix, and could shift behaviour subtly. Every constant stays the same: -4000, 250, the cap of 4500, and the -10 and -5 offsets. So do the ordering in the frame and the resetting in the reset routine.

The method is public, so before renaming it I need to check that nothing else in the project calls updateBossFall. The fields are static package-level members, so other classes in the package could reference them; I'll search for the old names too. A rename that misses a reference fails to compile rather than changing behaviour silently. A regression check should pin down two things. After popping a messageKind 1 bubble, the item rises first, falls with the same arc, and stops moving once the velocity reaches the cap. A reset also returns the item state to zero.